The Javadoc comments in the attachment test class start with tags like "J5:", "J6:" and "J3:", plus a class comment listing "J5 attachments, J6 the upload test page, J3 online preview". These codes mean nothing to someone reading the test code. The comments should describe only the behaviour each test checks, with the codes dropped.

Right now each test in AttachmentTest has a comment that leads with a code. The class comment also maps codes to areas: J5 for attachments, J6 for the upload test page, J3 for online preview. The rest of each sentence already says what the test does. Examples are uploading a .docx and a .png against a record, checking the upload test page view, and converting a .docx to PDF through LibreOffice for preview. So the prefixes add nothing a reader can act on. I strip them and keep the descriptive text as it is. The first remaining word gets a capital letter so each comment still reads as a sentence.

This touches comments only. The test methods attachmentsOfARecord, uploadTestPage and onlinePreview stay untouched, and so do their assertions, including the expected view name and the "文件不存在，无法预览！" message. Sibling test classes probably carry the same kind of prefixes and should get the same cleanup so the suite stays consistent. I still need to check that. No test needs to pin anything here; the suite should just compile and pass as before.